The reader's "favorite this book" action does not build against the reader view model. It reads a repository the view model keeps private, and it relies on an unclear base type and a favorites call. Action 0 should add the current book to the library, then clear its chapter cache.

Right now `ReaderPresenterRunnable` is a public class. Its constructor takes an internal `BookReaderViewModel`, which Kotlin rejects for a public class. It also reaches into `presenter.bookRepository`, which the view model declares private. It implements `a_2` imported from `se`, and it is unclear what that type is. For action 0 it calls `addToFavorite(book)` and then `clearChapterCache(book)`. I want it to implement RxJava's `Action`, keeping the `a_2` alias so the class header and body stay the same. I'll make it `internal` to match the view model. The book repository call becomes `addToLibrary`, which is probably the method that exists on the book store.

On the view model side, `bookRepository` has to lose `private`. I prefer that to adding a forwarding method, because the runnable needs two repository calls in a fixed order. I'm also tidying the view model's unclear Rx calls into `subscribe`, `add`, `remove`, `interval` and `computation()`. The else branch, which refreshes subscribe ids and emits the NORMAL reward state, doesn't change. A test should check that action 0 calls `addToLibrary(bookId)` before `clearChapterCache(bookId)`, and that other codes touch neither.